NovelFragment's attach and activity-result handling carry redundant casts: a null cast to String passed to the channel selection call, and getActivity() cast to Context for the clipboard jump. They add noise and may trip lint. The code should read cleanly with unchanged behaviour.

In onAttach the fragment calls ChannelManager.getInstance().selectChannel((String) null), and in onActivityResult, for request code 16 regardless of resultCode, it calls JumpHandler.jumpFromClipboard((Context) getActivity()) before routing the intent's data URI. getActivity() already returns an Activity, which is a Context, so that cast does nothing. I want both casts gone without changing which methods are called.

The Context cast is clearly safe to drop. The String cast on null needs more care: a cast like that usually exists to pick one overload. If selectChannel has another single-argument overload taking a reference type, a bare null becomes ambiguous or binds to a different method. So I still need to look at ChannelManager and confirm selectChannel has only the String-typed single-argument form before dropping the cast. The compiler settles ambiguity, but a silent rebinding would not show as an error, so the check matters. No test change seems needed. A compile plus a quick check that attaching the fragment still clears the channel selection is enough.